The update dialog's button panel field is named `buttonrRelativeLayout`, but it is a LinearLayout and the "r" is a typo. The misleading name confuses anyone reading or changing the dialog's panel-toggling logic. The field should carry a name that matches its real type.

In OnlineUpdateDialog, the field injected from R.id.buttonrLinearLayout is declared as a LinearLayout but named `buttonrRelativeLayout`. setDialogType hides it and then shows it for TYPE_SHOW_BUTTON. The name suggests a RelativeLayout, and it sits right next to `seekBarRelativeLayout`, which really is one, so readers are likely to assume the wrong type. I'm renaming the field to `buttonLinearLayout`. I'm leaving the view id `buttonrLinearLayout` alone, because renaming it would mean touching the layout XML for no behavioural gain. The same goes for other odd names like `updateMessageTextVeiw`, which are out of scope here.

The generated `OnlineUpdateDialog$$ViewInjector` assigns and resets the field by name, so both its inject and reset methods must use the new name, including the "field '...'" message string. Otherwise it won't compile. While I'm in the dialog, the sizing comment wrongly says `DisplayUtil.a` when the code calls `dp2Px`, so I'm fixing that too. Behaviour shouldn't change. A quick check is that each dialog type still shows exactly one panel.